The two-float point type used across the drawing and layout code has an unclear name, sprAFC, while its companion rectangle type is already called RectangleF. Shape painters, the chart legend, layout elements and the render visitor all build and pass these points, and the odd name makes that geometry hard to read and review. I want the point type to carry a plain name matching RectangleF, used the same way everywhere. Drawing and layout output must stay exactly as it is today, and the project must still build.

In this arrow painter, a subclass of PresetShapePainter, the drawing method declares seven locals, point through point6, all typed sprAFC and set to null. Each is built from the rectangle r: spr___77 and spr____ look like the left and top edges, and spr___79 and spr___39 look like width and height. The first branch, taken when num1 <= 0 and num2 equals r.spr___79(), draws three separate lines into a DrawingPath. The second, taken when num1 <= 0 and num2 <= 0, draws a closed triangle. Otherwise a switch gives two seven-point outlines: cases 1 and 2 put the head on the right, and cases 3 and 4 put it on the left. None of this arithmetic needs to change. The only problem is the type name.

The need is readability. The type sits beside RectangleF, DrawingPath, LayoutElement and RenderPath, which all have descriptive names, but the point type does not. Code such as LayoutElement's end point or the render visitor's unit conversion is hard to follow when the value type's name says nothing. PointF fits the existing RectangleF convention, so I am renaming the type itself to that.

Java has no type alias, so there are only two real options. One is to add a PointF subclass and migrate slowly. That would cause trouble: Clone, as used in LayoutElement.spr___24, and other factory methods would still return the old type, and casts like the one in sprHTb, where list.get(i) is cast to a point, would fail for items created as the base class. A full rename avoids mixing two types. It is mechanical, but it has to be complete in one step, or the build breaks wherever the two names meet.

So every reference has to change together. That covers local declarations and constructor calls like the ones here, arrays such as the corners array in sprFTa and the pts array in sprHTb, casts, fields and method signatures such as LayoutElement's location, spr___24, spr___72, spr___67 and spr___11, and the private helpers convertUnits and toDeviceSize. The accessor names on the point, spr___70 and spr___3, and its Clone method keep their names, so call sites change only in the type token. I still need to check whether any file imports the old name from another package. I also need to check whether anything looks the class up by name through reflection or stores its name in a string, because a text search for the type name would miss those lookups.

Behaviour should not move at all. The float values passed to each constructor are unchanged, including the divisions by 2f and the 0.80f, 0.93f and 1.13f factors in the wave shape. Null starting values in this painter stay null until a branch assigns them. The branch order also stays the same: the degenerate line case is tested first, then the triangle, then the switch.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, I would pin rendering output. This arrow shape should be drawn in each of its three paths (lines only, triangle, and each switch case pair) and its path points compared with values taken before the rename. LayoutElement's end point and centre should give the same coordinates for a known box and angle. The legend line endpoints and the render visitor's unit conversion should also give the same results.